Activity-recognition results currently do nothing useful. The confidence and no-action thresholds stay at 0 unless something loads them first. When monitoring should be switched off, the service builds the intent to stop location monitoring but never sends it. The same gap shows up in the broadcast receiver, so battery, screen and provider events never reach the location monitor. Every event should actually reach it, using the configured thresholds.

In the recognition service, `loadThresholds` reads `geofStopTransTime` and `geofTranReli` from the `scout_pref` preferences, falling back to the resource defaults. The old comment admits that nothing guarantees it runs before results arrive, so `noActionThreshold` and `confidenceThreshold` can stay 0. I'll call `loadThresholds(this)` inside the handler, after the early-return guard and before extracting the `ActivityRecognitionResult`. That way every result uses current preference values, including ones changed since the last run, and the comment becomes a plain note about precedence. A preference read per intent is cheap. Separately, when `AnalyticsHelper.isLocationMonitoringEnabled()` is true, a `LocationMonitorService` intent with `LOCATION_MONITORING` set to false is built and then dropped. It needs to be started.

I'm using `ContextCompat.startForegroundService` rather than plain `startService`, because these starts can happen from the background, where newer Android versions restrict plain service starts. The receiver has the same dead intents in the clean-date, battery, screen-on, START_SERVICE, provider-changed and battery-low branches, so each gets the same call. The clean-date branch must start the service before its `return`. `LocationMonitorService` then probably has to call `startForeground` promptly, and that still needs checking. Tests should pin down that each branch starts the service with the expected extras, and that thresholds reflect the stored preferences.